The media source contract has method names that do not say what the methods do. observeSearch returns genres, observeSearchSongs returns playlists, observeAllSongs returns the most played audios, and observePlaylist(String) runs a text search. loadAlbum bumps a play count, loadArtist deletes a playlist, and resolveItem returns artwork. Several parameter names are wrong too, such as lyricsFlow taking a "genreId". Anyone reading a caller or writing a new source has to check each implementation to learn what a method does. Rename the members and their parameters to match their behaviour, with no behaviour change.

MediaSource declares a mix of Flow-returning queries and suspending calls that take a Continuation, plus getArtwork-style resolveItem as the one plain call. The doc comments in the implementations already say what several members really do. MediaStoreDataSource labels observeSearch as "The genres" and observeSearchSongs as "The playlists, the favourites first", and its observePlaylist documents searching audios, albums, artists and genres by name. JellyfinDataSource has the same comments for observeSearch and observeSearchSongs, and its observePlaylist documents searching songs, albums and artists by name. In MediaLibraryFallback, resolveItem carries a comment that callers reading artwork need a null branch. The names drifted away from the behaviour, and the comments are doing the naming.

I'll rename at the interface and carry the names through every implementer. observeSearchArtists, observeSearchAlbums, observeSearchSongs and observeSearch become observeArtists, observeAlbums, observePlaylists and observeGenres. observeAllSongs becomes observeMostPlayed and observePlaylist(String) becomes observeSearchResults(query). mediaTypeFlow becomes mediaItemFlow, and resolveItem becomes getArtwork. For the suspending calls, loadAlbum becomes increasePlayCount, loadArtist becomes deletePlaylist, findPlaylist becomes createPlaylist, loadPlaylistSongs becomes renamePlaylist, and loadCombined becomes updatePlaylistItem(playlistUri, audioUri). Parameters get the same treatment: albumUri, playlistUri, artistUri, genreUri and audioUri replace the misleading "Id" names, including lyricsFlow's genreId. One alternative is to add the new names beside the old ones and deprecate the old. I'm not doing that because every implementer would have to carry both sets, and the wrong names would stay readable in the interface. A clean rename lets the compiler find every call site.

The fallback's bodies stay exactly as they are. Every list query, observeMostPlayed and observeSearchResults included, still emits a single LibrarySuccess with an empty list. mediaItemFlow still emits Failure(NOT_FOUND, null) for any Uri, null included. increasePlayCount still returns LibrarySuccess(Unit) at once and ignores the Uri, so I'll update its comment to say "audio Uri". updatePlaylistItem, createPlaylist, deletePlaylist and renamePlaylist still return Failure(NOT_IMPLEMENTED, null), and getArtwork still returns null. I'm leaving the fallback's sortingRule parameter names alone. observeSearchResults keeps its String parameter, so it can't clash with the SearchQuery overloads. movePlaylistItem and setFavorite keep their names, and only setFavorite's songId parameter becomes audioUri.

Beyond the three sources, every caller of these members has to move to the new names: view models, repositories, and any playback code that bumps play counts or loads artwork. I still need to search for these. Any test fakes implementing MediaSource must be renamed as well or they will stop compiling. I also need to check for anything that looks methods up by name at runtime, since the compiler won't catch that.

A test should pin down that the fallback's behaviour did not move with the names. Each list query collects to one empty LibrarySuccess, mediaItemFlow gives NOT_FOUND with null details for both a real Uri and null, and increasePlayCount returns success without suspending. The four playlist writes should return NOT_IMPLEMENTED and getArtwork should return null. For MediaStoreDataSource, a test should check that observeGenres and observePlaylists still return genres and playlists. Those two are the easiest to wire up crossed by mistake during the rename.